Two things go wrong in the report view. After a user drags a column wider, the redrawn report shows that column much narrower than requested: asking for 120px gives a 42px column. Sorting a column of amounts puts the decimals in text order, not by size. A resized column should come back at the width the user asked for, in pixels, and a numeric column should sort by value in both directions.

Today, resize (action 26) converts the requested pixel width into the report's own unit, which is right for storage. The HTML writer (action 4) then emits that stored number straight into the colgroup as "px". The current test even pins this: 120px turns into width:42px, which is 120 × 254/720. The conversion has to be undone when the colgroup is drawn, so the report keeps its own unit and the page shows pixels. I'll raise the test width to 200px and expect width:200px back. That checks a round trip that is visibly different from the stored value, so it catches a missing conversion in either direction. Rounding is the edge to watch: a conversion with a fraction in the middle must still land on the whole pixel count. The first column keeping 80px shows that only the target column is touched.

For sorting (action 36), the amounts column probably gets compared as strings. That puts "150.00" and "450.25" ahead of "80.00". Cells holding numbers should be compared by numeric value, while text columns such as City keep their current behaviour. The test should sort column 2 twice, expecting 80.00, 150.00, 450.25 and then the reverse, right after the existing City sort, so that both the toggle and the numeric order are pinned down.